Starting the text editor with no file argument should bring up an empty editor window. Closing that window should end the program. At present this path fails. Code that opens an editor assumes a file name and uses it to pick a codeset and to build a path, and a null name breaks it. We want the no-argument launch to open an empty editor and return cleanly from main.

When main gets no argument, it currently calls textEditor.open with a null file. That path probably expects a tree entry and a temp copy, and neither exists without a file. Deeper in, the constructor setup builds a LocalFilesCodeset from new File(fileName) and logs its credentials. The PelmeLor setup reads the charset from _localCodeset. The close logic calls FileSystems.getDefault().getPath(_fullPathName), and the existing comment already notes that a null path makes this throw. So each of these assumes a file.

I'll have main call openInternal directly with null, because there is nothing to copy or register. I'll guard the codeset construction with fileName != null. For the charset, I'll fall back to Install.getLocalDefaultCodeset().getLCL_codesetName(). In the close path, the existence check is skipped when there is no path. The alternative is to invent a placeholder file, but that would mean a spurious path and codeset, so guarding on null is cleaner.

The test runs TextEditor.main with no arguments on a daemon thread, with an uncaught-exception handler that records failures. It waits until the display belongs to that thread and a visible editor shell exists whose getFilePath() is null. It then closes that shell on the UI thread. It asserts that main ends within the join timeout and resets MainGui.display afterward.